When a Google Pay payment is started from an ordered service's page while the ordered services list is still open beneath it, both screens react to the wallet's answer. As a result, other orders can get paid with the same token. Each screen should handle only the Google Pay results from its own request, so that paying for one order pays for that order alone.

Right now GPayManager.onActivityResult ignores its requestCode and acts on every GpayResult it gets. Several screens are probably subscribed to the same stream of Google Pay results. Any of them that is alive, such as the ordered list under the ordered service page, then runs its onSuccess with the token and pays its own order. The simplest fix is to compare gPayResult.requestCode with the caller's requestCode and return early when they differ. I will update the doc comment to match. I prefer this to having each presenter filter the stream itself, because the manager is the one place every caller already goes through.

This only works if every caller passes the code its own screen actually launched with. ServicePaymentPresenter currently passes 992, and I am changing it to 119. I still need to check which code that screen launches Google Pay with and whether any other callers pass a stale number. A test should order online, pay with Google Pay on the ordered page, and assert that order 7003 is paid while 7002 is not.